The statistics page can crash when ViewPager sends it a visibility hint before it is attached to an activity, because setUserVisibleHint uses getActivity() without a check. The hint should be ignored quietly in that case and the app should stay up.

Right now setUserVisibleHint in Frag_Statistik calls super and then, whenever isVisibleToUser is true, casts getActivity() to ActionBarActivity to set the title to app_name and the subtitle to subtitle_statistik. ViewPager adapters can call this before the fragment is attached. getActivity() then returns null and the call throws a NullPointerException. The existing comment already admits this. The fix is to require getActivity() != null along with visibility, and to say in the comment that the bar is left alone before attach.

I could defer the title until later, for example by remembering the hint and applying it in onActivityCreated. Frag_Twitter relies on onActivityCreated setting its title, but whether this fragment does the same still needs a look. A guard is the smallest change that stops the crash. It also matches what I am doing in Fragment_Dummy and Frag_Twitter. A test should deliver a visible hint to an unattached fragment and expect no exception. When attached, the title and subtitle should still be set.